The no-UDID event tracker still depends on a set of helper utilities that the rest of the tracking and networking code has already moved away from. Coroutine launching, parameter and event validation, UUID and version lookups, address config access and exception logging have all been consolidated elsewhere, so the tracker no longer fits the project and blocks the build. It should use the same shared helpers as its neighbours. Its behaviour must not change: the same common fields, the same queuing of events before init, the same deferred error reports and the same flush flow.

WithoutUdidTracker starts its background work (reportEvents, flush, and the invalid-event branch of trackEvent) through requestCoroutineAsync. It takes per-event values from TrackParamUtils: getUd, getMediaVersion and optJsonString. It validates with EventParamChecker, reads hos_version from HosVersionProvider, sends failures to ErrorHandler, and reads the address as AddressConfig.trackEventAddress.value. RecallReportInterceptor now launches on a plain CoroutineScope(Dispatchers.IO), and SceneBizInterceptor logs through HosLogger.instance.logException. TrackDataHelper reads versions from GlobalAppInfo and is the single home for tracking data lookups. The old helpers are the odd ones out, so this file has to follow.

I'm mapping each call to its counterpart and changing nothing else. Each requestCoroutineAsync becomes CoroutineScope(Dispatchers.IO).launch, which matches what RecallReportInterceptor does now. I could add a shared scope field on the object instead, but the interceptor already uses the ad hoc form, and this isn't the place to change the dispatch model. Every TrackParamUtils.optJsonString call moves to TrackDataHelper.optJsonString. getUd becomes TrackDataHelper.getOrCreateUuid. The media version lookup becomes TrackDataHelper.getAppIdByPackage. Its name is unclear, but the package lookup in TrackDataHelper probably gives the own package's version code and a cache-map value for other packages, so I should confirm it really returns a version before relying on it. EventParamChecker.isValid becomes TrackParamChecker.isValidEventId for the id and isValidParams for the map. The address comes from AddressConfig.getTrackEventAddress(). The empty-string fallback to the GRS local route file stays as it is.

hos_version now comes from GlobalAppInfo.versionName. That read probably can't throw, but I'm keeping the try/catch so a failed lookup still only leaves the field out, and its catch logs through HosLogger.instance.logException. The queued event type seems to have renamed its fields, so the replay loop in flush reads eventCode and params instead of type and map. Its construction site passes positional arguments, TrackEvent(type, eventId, map, this), so that line can stay. The two StringConcat.concat calls in the save-exception catches now pass e.toString() rather than the exception itself, because the concat helper probably accepts strings only. The message text stays the same.

Some edge cases need care. The ud, c_thread, media_version and hos_version fields must still be set before the isEnabled() check, so replayed events keep the original pid-tid. Events raised before init must still queue and replay in order on flush. An invalid event must still skip sending and still store its seq and media_app_id for the next report. With a fresh unstructured scope, an uncaught exception goes to the default handler, so the existing try/catch blocks inside each launched block matter and must stay.

Other places need a look. Every other caller of the old utilities, and the TrackEvent definition, have to agree with these names, or the module won't compile. The imports for CoroutineScope, Dispatchers and launch have to come in, and stale imports have to go.

Tests should pin down that doOnEvent sets ud, c_thread, media_version and hos_version and still queues while tracking is off. Flush should drain the pending queue through cacheEvent with the same code, id and params. An empty configured address should fall back to GRS, and a GRS failure should still lead to init. An invalid event id or params should produce no send, and the next flush should produce an 882102103 report with the stored fields.